The LeftOutPartsTest scenario, where mei fixes a time for a pending game with lin, is flaky in long test runs. It reaches the game by tapping 球局 and then 待定时间, but when many games have built up, that entry can sit below the visible window and the tap misses. The test should reliably open this specific game's page and confirm its new start time.

Right now the test signs mei in, taps 球局, then taps 待定时间 to open the pending game. After that it picks the 03:30–05:30 slot and confirms with 定下来. Once the UI settles, it builds a GameRepository for mei, refreshes, and finds the single game that includes player-lin and falls on the same day as start. It then asserts that game's start time is start plus 30 minutes. The weak step is the navigation. In a long run the 球局 list can hold enough games that the target row is off-screen, so tapping 待定时间 fails or lands on the wrong thing.

Instead of scrolling, I'll open the page the same way the game's reminder does: call handleIntent on app.activity with an Intent carrying a gameId extra, then settle. That means I need the game's id before opening its page, so the repository lookup moves into a local game() helper. I call it once to get the id and again after confirming, so the assertion reads freshly refreshed data rather than a stale copy. The test now needs an android.content.Intent import. The "gameId" key has to match what handleIntent reads, which is probably the same key the reminder notification uses, and I should check that.